Several SDK checks compare against bare API level numbers such as 10, 11, 16, 19 and 21. Readers then have to remember which Android release each number means. These comparisons should use the platform's named version codes, so that intent is readable at a glance and behaviour stays exactly the same.

In Media, the highlight colour picks the orange tint when Compatibility.AndroidAPIVersion is at or below 10, and the blue tint otherwise. Level 10 is Gingerbread MR1, so the check becomes a comparison with Build.VERSION_CODES.GINGERBREAD_MR1. That needs an import of android.os.Build in this file. The operator stays `<=`, so level 10 itself still gets the orange tint. The code comment that refers to "API level 10 and below" remains accurate.

I am making the same swap everywhere at once, so the codebase stays consistent. Compatibility uses HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Metrics and Views use JELLY_BEAN_MR1, KITKAT, M and LOLLIPOP. Kiosk uses LOLLIPOP. The one real risk is getting a constant wrong by one level or flipping an operator, so I will check each number against its code name. A test should pin the boundary levels: 10 versus 11 for the tint, and 16, 17, 19 and 21 for the other checks.